The home screen fragment leaks when its view is torn down, for example on tab switches or back navigation. Its three Volley request queues go on running, its "please wait" dialog can stay on screen over a view that no longer exists, and its bind to the Custom Tabs service is never released. Each new view then binds again on top of the old bind. When the view goes, its network work, its dialog and its service binding should all end with it, so nothing outlives the screen that started it.

Right now HomeFragment builds a ServiceConnection as a local inside the bind method and passes it to CustomTabsClient.bindCustomTabsService. Nothing keeps a reference to it, so nothing can unbind it later. mClient is cleared only in onServiceDisconnected. The request queues requestForData, requestShoppingData and requestEntertainmentData are never stopped. makeStringReq creates a ProgressDialog that cannot be cancelled, and only the request's success and failure listeners dismiss it.

I'm tying cleanup to onDestroyView rather than onDestroy. The queues and the bind are made per view, so onCreateView makes new ones, and a fragment can lose its view many times while the fragment itself survives. I'll keep the ServiceConnection in a field. In onDestroyView I stop all three queues and dismiss pDialog if it is showing. A stopped queue won't deliver a response, so no listener would ever dismiss that dialog. Then I unbind the connection if one exists and clear both the connection field and mClient. The null check covers the case where no custom-tabs package was found: the early return in the bind method happens before any connection is created. The field and mClient comments should also say they go null when the view is destroyed.

The binding leak also exists in CommonFragment, GameFragment and TopGamesAdapter, so they get matching fixes. A test should destroy and recreate the view and check three things: the service is unbound exactly once, no dialog is left showing, and a response that arrives late doesn't reach the old view.